RegisterActivity, CarOrderInfoActivity and DynamicLoginPageView each build a ConditionEntity with an empty code when they are created. They never seem to use it. This leftover setup clutters the screens and ties them to a utility class for no reason. It should go, and the screens should behave exactly as they do now.

In RegisterActivity, onCreate calls setCondition before initView. setCondition creates a ConditionEntity, calls setCode with an empty string, and stores the result in the private condition field. In what I'm touching, nothing reads that field afterwards. CarOrderInfoActivity has the same pattern before initView and getData. DynamicLoginPageView has it too, just before findViewById in its constructor. The only thing these calls do is allocate the object, set its code to an empty string and store it in the field. They are probably left over from an older verification-code flow.

I could keep the field and use it somewhere, but nothing asks for that. So I'll delete the field, the setCondition method, the call to it, and the ConditionEntity import in all three classes. Before that, I still need to search the rest of RegisterActivity, including the click handlers and the code that sends the verification code, for any read of condition that would stop compiling. I'll also check whether ConditionEntity is used anywhere else before deciding if it can go. The check afterwards is that the project builds and that registration and the SMS countdown work as before.